The file list adapter leaks audio resources and shows stale row state. A finished clip leaves the shared MediaPlayer allocated, and the input stream stays open whenever cancle() runs or playback fails to start. A failed start also leaves the row marked as playing. Calling setPeople with isAdd false clears the playing flags but keeps the old player alive. When rows are recycled, an audio row's tint, click handler and play controls can carry over to a non-audio file. GIF thumbnails are loaded from the wrong object. Each of these paths should release what it holds and leave rows clean.

Right now the adapter keeps one static MediaPlayer for every instance, plus a playposition, an isplay flag, a handler-driven playrunnable and an input stream fis. The completion listener resets the flags, removes the runnable callbacks, rebinds all rows and closes fis. It never releases the player, though. The next play probably builds a new one anyway, so each finished clip holds native resources until something else releases them.

setPeople resets playposition and isplay on every call. It only stops and releases the player, and removes the callbacks, inside the isAdd branch. With isAdd false the UI thinks nothing is playing while audio keeps going and the refresh loop keeps running. The fix is to move the release out of that branch and keep only notifyDataSetChanged conditional, because callers passing false notify the adapter themselves. The javadoc on the field and on setPeople needs updating to match.

In the completion listener I release the player and null the static field. Nulling matters because other paths check mediaPlayer for null before touching it, and a released but non-null player would throw in stop(). There is a catch when several adapter instances share that static field. One instance's listener could fire after another instance has already swapped in a new player. I'll accept that for now, since the listener only fires for the player it was attached to.

The catch block where playback is set up currently just prints the stack trace. By then the player may be half-built and fis already open, and playposition and isplay may have been set, so the row would keep showing play controls for nothing. In the catch I reset the flags, remove the runnable, release and null the player if present, and close fis. cancle() already releases the player and clears the handler but never closes fis, so I add that close there too. I'm closing fis without nulling it. A second close on a FileInputStream is harmless, so this is fine.

In onBindViewHolder the switch only sets image state in some branches, and the audio branch tints the icon, attaches a click listener and shows ll_play. A recycled holder therefore keeps those settings. Before the switch I reset the holder each time: make the image visible, clear the color filter, drop the click listener and hide ll_play. Then every branch starts clean, which is simpler than undoing the audio settings in each other branch. Separately, the gif case passes people.get(position), a Person, to Glide. It should pass the file, which is already in scope.

Tests should check several things. After completion, mediaPlayer is null and the playrunnable is no longer posted. setPeople(list, false) during playback stops the player and leaves isplay false. A forced failure in prepare leaves isplay false, playposition -1 and fis closed. cancle() closes fis. After an audio row scrolls off, a rebound pdf row has no tint, no click listener and hidden play controls. A gif row loads its thumbnail from the file.